The UI controllers, this search/follow screen among them, call a second, oddly named helper, runOnUiThread2, to move view updates onto the main thread. Every controller should use one consistently named way to post work to the UI thread, so the codebase reads clearly and has no duplicate helper.

In this controller, network callbacks hand view updates to runOnUiThread2. That happens three times: applying the unfollow list once a page is parsed, applying the follow change after a toggle succeeds, and refreshing the follow list once followOffset reaches -1. Many other UIController subclasses use the same helper, including UINotice, UIWeb, UIMypage, UISetting and UIFilter. UIFilter even passes itself as the Runnable. The name is unclear, and the call reads better as the standard runOnUiThread, which takes either a lambda or a Runnable.

I'm renaming every call site to runOnUiThread without changing any behaviour. The loading flags and the offset logic around these calls stay where they are. The UILocation Javadoc names the helper, so its wording needs the same update. I still need to check how UIController defines these methods, so that runOnUiThread resolves to the same posting behaviour and runOnUiThread2 can be retired. Any remaining callers must be found before that.

A test should confirm that these callback-driven updates still run on the main thread.